Every caller of the JSON list and object helpers in StringUtils has to cast the result by hand, such as (ArrayList<ScanDeviceInfoMDL>) in handleMacGetDevice. That clutters the code and raises unchecked-cast warnings. Callers should get the right type straight from the helper, with parsing behaviour unchanged.

In handleMacGetDevice, the result of StringUtils.getArrayFromJson(date, "info", ScanDeviceInfoMDL.class) is cast to ArrayList<ScanDeviceInfoMDL>. The same pattern appears in other activities and in CountClickManager, and getObjFromJsonString gets the same treatment. The class argument already carries the element type, so the cast adds nothing except an unchecked warning. If the helper and the caller ever disagree on the container type, the first sign is a ClassCastException at runtime. I am making the helpers generic on that class argument and returning ArrayList<T> and T. The alternative is to suppress the warnings at each site, but that keeps the noise and the risk at every caller.

Behaviour at the call site must not move. The null and size() checks stay as they are, and a single device should still connect directly while several open the dialog. Every caller can drop its cast at the same time, including the redundant (int) on getIntExtra that I am cleaning up along the way. A test should pin down that parsing an "info" array yields an ArrayList of ScanDeviceInfoMDL with the right size. It should also check that a missing key or bad JSON still gives whatever the callers' null checks expect, probably null.